In the company list, two problems show up. Rows whose company type code is not NC, PO or CP sometimes show another company's type icon when the list scrolls. Also, every adapter shares one layout inflater, so it always uses whichever adapter was created last. Each row should show no type icon for an unrecognised code. Each adapter should inflate rows with its own activity.

Right now `inflater` in ListviewAdapter is a private static field. Its comment even says the newest adapter's inflater is shared by all instances. Any second adapter replaces the first one's inflater, and the static field also keeps a reference to the activity after it is gone. I'm making it an instance field. The constructor probably already sets it from the Activity it receives, so nothing else should need to change, but I'll check that the constructor doesn't depend on the static field.

In getView, the if/else chain on "Default Company Detail2" sets imgComType only for the codes it knows. For any other code it does nothing, so a recycled convertView keeps the icon from the row it showed before. I'm adding a final else that clears the image with setImageDrawable(null), because a blank icon is accurate and a default icon would wrongly suggest a type. The comment still says ct must not be null, and that stays true. A test should scroll a list that mixes known and unknown codes and check that unknown rows never show an icon.